The static fields in AppState have names that do not match what they hold. selectedArtist holds a HomeFeed, selectedGenre holds a TvShowList, selectedChart holds an Album, and selectedRadio holds a Playlist. Anyone reading the load handlers or MainActivity is misled about what each field contains. Rename every field so its name says what it stores, with no change in behaviour.

AppState keeps shared static state. Seven of its fields carry names from an unrelated domain. selectedArtist, selectedGenre, selectedPlaylist, selectedCategory and selectedAlbum hold the HomeFeed, TvShowList, VideoCategories, SongChart and ChartResponse payloads. selectedChart and selectedRadio hold the Album and Playlist that the dock's "album" and "playlist" cases open. The playlist one is worst: it is set from the HomeFeed's promotion. I am naming the five payload fields after their types: homeFeed, tvShowList, videoCategories, songChart and chartResponse. Album and Playlist fields named after their type would say little, so those two become lastAlbum and lastPlaylist, which reflects that they hold the last one chosen for the dock.

This is a pure rename. clear() keeps nulling the same set of fields and still leaves selectedTab and playlistTag untouched. videoList and songList keep their names. Every reader and writer has to move at the same time. That covers SplashHandler, MusicLoadHandler, MainServiceConnection, the Show, Video, Chart and Discover load handlers, and MainActivity's dock and F2/PROG_RED paths. Comments that name the old fields, including the Korean ones, need updating too. Other files that use these fields probably exist, so the full project needs a search. A clean compile is the main check. Beyond that, a test could confirm that clear() still nulls all nine selection fields.